When a work task fails partway through, the caller is often never told. Failures can come from adding background music, building a video from images, muxing audio into video, or a music file with zero duration. In these cases the caller gets at most a toast or a timing log. The task looks stuck: no failure is reported and no cleanup or retry runs. Also, a periodic status poll can crash if the current work info has been cleared. Every failure path should report an error to the caller's callback, and the poll should stop quietly when there is no work info.

Right now several SingleExecuteCallback instances inside WorkTaskManager only override onSuccess. When the FFmpeg step behind them fails, the error goes nowhere. The addBgm error handler is one example: it stops the "音频处理" timing entry and then does nothing else. The image-to-video step in compositeVideoFromImage has no onError at all. Nor do the addBgm callback in the works pipeline or the compositeVideoAddMP3 callback in videoAddMp3. In the music-duration check, a musicSourceDur of 0 shows a toast and returns, and a comment there admits the callback is never invoked. Each of these paths leaves the outer callback waiting forever.

My fix is to forward failures rather than handle them locally. For two steps, namely the bgm error path and the image composition, I call err(workTaskBean, callback, code, errorMessage) after stopping the TimeStatisticsManager entry. That keeps failure bookkeeping in one place. For the image composition I add a stop call labelled "视频合成"/"视频合成失败", matching how the audio step records its failure. The nested callbacks inside the works pipeline and videoAddMp3 report to the outer callback, so there I pass code and errorMessage straight to callback.onError. That leaves any err-style handling to whichever level owns that outer callback. For the zero-duration music case I keep the toast and call callback.onError(-1, "音乐损坏或该格式不支持"), and I rewrite the comment to say so. There is no process error code on that path, so -1 is a plain sentinel.

Separately, the periodic status-request Runnable reads mDbWorkInfo.field and mDbWorkInfo.key without checking. If the work info is cleared between scheduling and running, that throws. I add an early return when mDbWorkInfo is null. I am not rescheduling or reporting anything there, because a missing work info means there is nothing to poll. One thing still needs a look: whether err, or a caller further up, could now be told about the same failure twice, for example when an inner onError forwards and an outer layer also reports.

Tests should check that each failing FFmpeg step triggers exactly one onError on the outer callback, with the code and message passed through. They should also check that a music file with zero duration produces onError(-1, …) and never onSuccess, and that the polling runnable returns without throwing when mDbWorkInfo is null.